When a speed test finishes, RecordUpdateTask hands the new result directly to the fragment's results adapter. The fragment's record list should instead be updated through a single entry point, so that other parts of the fragment, and the adapter itself, stay consistent with each new result.

In both completion branches, RecordUpdateTask first updates the views through the fragment's binding and sets recordsButton clickable. It then calls resultsAdapter.addRecord with the TextRecord, and it does this last, after all the view updates. If the binding is null, it throws an uninitialized-property error instead. Reaching into the adapter this way couples the task to one consumer. Any other state tied to the record list would have to be updated separately or would drift.

I'll send the record through the fragment's facade field with add(textRecord) and keep it as the final step, so the existing ordering comment still holds. Another option is keeping the adapter call and adding extra calls alongside it, but that repeats the problem in two places. The fragment needs the facade field, and that type has to forward to the adapter. A test should check that a completed run adds exactly one record, and only after the binding updates succeed.